Several casts and constructor calls in the resumable lambda dispatcher refer to types by short, unclear names such as y.c_2, y.j_2, Z6_2, D6_2, R0_2, k.h_2 and t.t_2. Nobody reading the branches for the slider drag, the sheet expansion, the decay animation, the biometric prompt or the text field decorator can tell what kind of object is being handled. I want these references to use the real Compose, AndroidX Fragment, Lifecycle and Biometric types they stand for, with identical behaviour, so the code can be reviewed and maintained. The tests and the sibling dispatcher should read the same way.

Right now `ResumableLambda` switches on a branch index and casts its receiver and captured values to whatever each branch needs. Many of those targets have unclear names. Branch 8 casts the holder's animatable to y.c_2, passes the spec as y.j_2 and calls y.c_2.b. Branch 9 treats the captured spec as y.j_2. Branch 15 casts the receiver to Z6_2 and sets its pressed flag `G`. The modal bottom sheet branch casts to D6_2 before calling `c`. The text field branch casts the result of g1.l.h to R0_2. The cipher branch casts `authenticator.t` to k.h_2, builds a provider through com.google.firebase.messaging.t_2, and asks it for a t.t_2 instance. The code runs, but from those names you cannot tell that these are an Animatable, a DecayAnimationSpec, a SliderState, a SheetState, a ViewConfiguration, a FragmentActivity, a ViewModelProvider and a BiometricViewModel.

My plan is to import those real types and use them at each site: in the casts, in the static-style call Animatable.b, in the constructor ViewModelProvider(host.d(), host.j(), host.c()), and in the class literal given to the nativecode helper. The comment about getting the same instance back on each call should also name BiometricViewModel. I am not changing any control flow. The 0.0f target, the flag 12, the null-executor IllegalArgumentException, the canonical-name check and the default-key prefix all stay exactly as they are.

I could add typealiases that map the readable names onto the old ones, or write comments beside each cast. Both keep two names in play and still leave the call sites unreadable. Using the real types directly is simpler, and it matches what the neighbouring `LambdaDispatcher` and its test are doing with Density, Constraints, Offset, SheetState and DateRangePickerState.

The main risk is a mismatch between a cast and the runtime type. Every cast has to name the class the value really has, or the branch fails at runtime with a ClassCastException instead of at compile time. That matters most in the biometric branch. The ViewModel key is built from the canonical name of the class literal, and the code relies on getting the same instance back for the same host. If BiometricViewModel is the class the host's store already holds, the key is probably unchanged, but I need to confirm that. Member accesses such as `viewModel.b`, `viewModel.c`, `state.G`, `sheetState.c` and `host.p()` must still resolve on the new types, and I still need to check each one. Other unclear references stay for now, including j0.l, K5.AnimatableHolder, tc.d_2, k.PromptInfo and the nativecode `c_2`. They need a separate look.

Some places outside this file have to change with it. `ResumableLambdaTest` has to construct Animatable(5f, null, null, 0) and DecayAnimationSpec() where it used the old names. It also uses KeyboardOptions and Offset in its text field and magnifier setup. `LambdaDispatcher` and `LambdaDispatcherTest` get matching renames, so the same type has one name across the module. I also need to search for any remaining imports of h1.R0_2, j0.D6_2 or j0.Z6_2 that would now be unused or conflicting.

The tests should show that behaviour has not moved. Branch 8 should still bring the animatable to 0. Branch 9 should end at 1f + 2π for the sheet at the hour anchor and at 2f for the one moving to the minute anchor. The text field branch should still forward IME action 6 and report ImeOptions(1, true). I would also like coverage for the slider pressed flag being reset in the finally block, and for the biometric path returning the same ViewModel on repeated calls, since those two depend most on the casts being right.